When a response from one of the vehicle API calls fails to process, the user sees the same generic dialog that is used for ordinary messages. Exception-driven failures should appear as a distinct error dialog, consistent with the other Retrofit services, so the failure is obvious.

Right now both catch blocks in VehicleService call DialogUtils.showDialog with R.string.dialog_title_error and the exception message. They then notify retrofitResponseListener with an ApiResponse wrapping a new ApiException and the statusCode. Only the title string marks this as an error. The dialog itself is the same plain one used elsewhere, so it probably lacks whatever error styling the app means to give failures. I'm switching both call sites to DialogUtils.showErrorDialog and keeping the same arguments. The same swap goes into the other BaseRetrofitService subclasses, such as StockList, OrderListService and the attendance services, so all failure paths behave the same. I'm not adding a flag to showDialog, because a dedicated method makes the intent clear at each call site.

The listener notification and the statusCode it carries stay as they are. One thing to keep in mind is that e.getMessage() can be null, so showErrorDialog needs to handle a null message the way showDialog probably does. A test should check that a processing exception in either vehicle call shows the error dialog and still delivers an ApiException response to the listener.